The device-info bridge module for React Native no longer builds against the current plugin layer. Many of the device-info getters it calls, and its notification and connectivity helpers, are not available there any more. JavaScript still calls the same methods and expects the same results: the app variant, the version string, a device map with the same keys, whether notifications are enabled, and whether the internet is reachable. The module needs to compile again and return that information under the existing method names and map keys, so the JS side keeps working unchanged.

Right now every method in DeviceInfoModule goes through getDeviceInfoPlugin(). The device map asks it for getAppVersionName, getAppVersionCode, getCityKey, getCarrier, getDeviceOs, getGcmId, getLatitude, getLongitude, getBrandName and getModelName. The notification method passes a callback to getNotificationSettings, and isInternetAvailable calls checkInternetAvailability. The plugin interfaces have been reshaped, and the logger, network and navigation modules are being moved onto the new names too. Many of these getters are gone, so this file breaks the build. The JS contract must not move: same method names, same keys in the map, same value types.

Where the plugin still offers an equivalent, I use it. getAppVersion covers both the version string and app_version_name. getCarrierName, getManufacturer and getDeviceModel fill carrier, brand_name and model_name, and getDeviceId stays as it is. Location data now belongs to the user-info plugin, so city_key, lat and long come from getUserInfoPlugin().getLocation(). The GCM id comes from the preference plugin under the "gcm_id" key, with an empty string as the default. The name getString2 is unclear to me, so I need to confirm it is the right string reader. For getAppVariant, getBuildType is gone, and I switch to the enum-valued getter the plugin still exposes, getConnectionType. I still need to confirm that its value is really what JS reads as the app variant before I rely on it.

Some facts have no plugin getter left, and for those I go to Android directly rather than add new plugin methods for data the framework already gives. The version code comes from PackageInfoCompat.getLongVersionCode on our own package info, turned into a string to keep the current string type. This is the same approach the logger module now takes. device_os becomes "android " plus Build.VERSION.RELEASE, and I should check that this format matches what the server used to receive. Notifications use NotificationManagerCompat.areNotificationsEnabled. Connectivity uses ConnectivityManager's activeNetworkInfo?.isConnected == true, which is deprecated but is the smallest like-for-like check. I should confirm that the manifest already declares network-state access.

Now the edge cases. If getLocation() returns null, city_key becomes null, and because lat and long are still built with string templates, both turn into the text "null". The existing comment already describes this, and I leave it as it is. getPackageInfo can throw, but that happens inside the existing try, so the promise is rejected just as it is when any other getter throws. The notification promise now resolves straight away inside proceedSyncContext instead of waiting for a plugin callback. The comment there says the promise resolves only once the callback fires, which is stale, and I should update it. If the context never arrives, the promise still never settles. With no active network, isInternetAvailable returns false.

Other places also need a look. Anything else that calls the removed device-info getters has to move, the same way NetworkModule now uses getDeviceInfoPlugin() directly. BaseModule must really provide getUserInfoPlugin and getPreferencePlugin. And I need to check whether AppVariant-related code still depends on getBuildType.

A test should check that the device map has exactly the same eleven keys with string values. With a null location, city_key should be null and lat and long should be "null". app_version_code should match the package's long version code. The notification method should resolve a boolean, isInternetAvailable should return false when there is no active network, and getAppVersionString should return the same value as app_version_name.